The database gives no way to store, query or page the cached background ids, even though sticker ids already have this. The sticker-id accessor is also muddled: the database exposes `GetStickersIdDao`, while the generated `StickersIdDao_Impl` implements `StickerDao`. Background ids should get the same per-domestic/overseas caching and paging as stickers, and the sticker-id access should be named consistently.

The database class currently exposes `getGetStickersIdDao()` returning `GetStickersIdDao`, plus `getUpdateInfoDao()`. The generated `StickersIdDao_Impl` declares that it implements `StickerDao`. These three names disagree, so the wiring is probably broken or at least confusing. There is no accessor for the `GetBackgroundIdBean` table at all. I'll rename the sticker-id interface to `StickersIdDao`, expose it as `getStickersIdDao()`, and point `StickersIdDao_Impl` at it. I'll add a `BackgroundIdDao` with insert, fetch, delete-by-domestic and a `PagingSource`, mirroring the sticker-id queries but only the subset backgrounds need. Reusing `StickersIdDao` for backgrounds isn't possible because it is bound to a different entity table.

I'll drop `getUpdateInfoDao()` from the database. Every caller of it, and of `getGetStickersIdDao()`, still needs a look and an update. `GetBackgroundIdBean` probably has to be listed among the database entities, and the schema version or migration should be checked. Tests should insert ids for both `isDomestic` values. They should check that `getIds` and `deleteByDomestic` touch only the matching rows, and that the paging source returns those rows.